The live statistics screen's confirm view field is misspelled as confotmTv, and a minutes variable in the duration check is called numus. Both names read as typos and make the code harder to follow. Rename them to clear, correctly spelled names without changing behaviour.

The activity binds R.id.conform_btn to a TextView field named confotmTv and sets a click listener on it that calls finish(). The Butter Knife view binding class assigns that field through Utils.findRequiredViewAsType and clears it in unbind. The string passed there, "field 'confotmTv'", is what the thrown error shows if the view is missing, so it carries the misspelling too. I rename the field to confirmTv. Every reference has to move together: the @BindView field and the listener setup in the activity, plus the assignment, the message string and the null-out in the binding class. If any one but the message string is missed, the code will not compile.

I leave the resource id conform_btn alone. It is also misspelled, but renaming it would reach into layout XML and possibly other screens, which is beyond this cleanup. In the duration check, numus holds substring(3, 5) of the time string, and I rename it to minutes. The logic stays the same, including the "00:" prefix test and the < 15 threshold. A test only needs to confirm that the screen still binds and the confirm tap still finishes the activity.